The APK downloader's public surface does not match what calling code expects. Callers want to start a download through the companion with a call named startDownload, pass a listener of type ApkDownloader.Callback, and detach their listener with clearListener. Today they get download, a DownloadListener interface and cancel, and the listener methods have names like onFailure2 that say little. Callers written against the expected names do not compile. The downloader should expose the expected names, with listener callbacks for success (receiving the APK file), failure and progress. Download behaviour should not change.

Today ApkDownloader declares a nested DownloadListener with onSuccess(file), onFailure2() and onProgress(progress). The companion exposes download(url, listener), which forwards to doDownload, and cancel(), which only calls instance.clearListener(). So the name cancel promises more than it does: it never aborts the request, it just drops the listener. The listener is called through handler.post on the main looper from notifyProgress, resetAndReportFailure and the success path. The need is a naming mismatch with the code that calls in. Several other helpers in this library are getting aliases in the same way, for example an instance accessor on object singletons and getAppChannel.

I'll rename the interface to Callback and its methods to onDownloadSuccess(apkFile), onDownloadFailed() and onDownloadProgress(progress). I'll also rename the companion's cancel to clearListener and download to startDownload. One option is to keep the old names and add aliases, the way the other helpers do. Here that would mean two listener interfaces, so I'll rename directly. The catch is that a nested interface called Callback clashes with the imported okhttp3.Callback used in the enqueue call. I'll drop that import and write okhttp3.Callback fully qualified in the anonymous object, so that Callback inside the class means our listener.

Everything else stays as it is: the downloading/downloaded flags, the early return while a download is in progress, and main-thread delivery. Any existing callers of download, cancel or DownloadListener will break. They probably need a look across the project, since no aliases are left behind. A test should check three things. First, startDownload delivers onDownloadProgress and then onDownloadSuccess with the file on the main looper. Second, a failed request calls onDownloadFailed and resets the downloading flag. Third, clearListener stops later callbacks from arriving.